The journal detail screen has three problems. Toggling a point of interest's selection repaints the wrong row whenever the list has header views, so the tapped item's checked state looks stale. With the POI indexer open, a drag on it starts from an outdated touch position and jumps. The blurred screenshot backdrop can be written from a background thread, leaks the previous bitmap on each re-blur, and can be set after the screen is gone. I want the right row to refresh, the indexer to drag smoothly, and the backdrop bitmaps handled on the UI thread without leaks.

When a pending selection resolves, the code calls recyclerAdapter.setSelected(pendingPosition, ...) and then notifyItemChanged(pendingPosition + recyclerView.getHeaderViewsCount()). The comment argues that adapter positions are offset by the headers. But recyclerAdapter is the inner adapter, and setSelected takes the item's own index. The recycler probably wraps this adapter and adds its header count when it passes changes on, so adding the headers here counts them twice. The row below the tapped one gets rebound, and the tapped row keeps showing its old state. I still need to check the wrapper and confirm it does that translation. If it does, the fix is to notify at pendingPosition alone in both branches and to rewrite the comment to match. A test should use a list with one header, toggle item 3, and check that item 3 is the row that rebinds.

In the touch-down handler, lastTouchX is set only after the early return that runs while indexerOpen is true. Every gesture is taken from the list while the indexer is open, and the only thing the list can do then is drag the indexer or tap it closed. Dragging needs a fresh starting X, but it currently reads the value left over from an earlier gesture, which is why the indexer jumps. I'll move the rounded lastTouchX assignment above the indexerOpen check and leave indexerDragged, scrollDirection and touchMode where they are, after the return. The 0.5 rounding is correct only for positive coordinates, and touch X inside the view is positive, so I'll keep it.

blurCallback runs on the blur_screen_shot worker thread and currently assigns screenshot there. Meanwhile the UI thread reads screenshot in showBlurredBackground and recycles it in the teardown path. That is a cross-thread race. Each new blur also overwrites the field without recycling the bitmap it held, so every re-blur leaks one. I'll keep the blur itself on the worker thread, where it belongs, but put the result in a local variable and hand it to runOnUiThread. On the UI thread I'll swap it into screenshot, show it, and then recycle the old bitmap, but only if it is not null, not the same object as the new result, and not already recycled.

For teardown, the existing path clears blurWorker's messages and quits its looper. A blur that has already finished can still have a Runnable queued on the UI thread. So I'll set blurWorker to null after quitting and use that as the signal inside the Runnable: if blurWorker is null, recycle the result, if there is one, and return without touching screenshot. This works because both the teardown and the Runnable run on the UI thread, so they cannot interleave. A separate destroyed flag would also work, but a null blurWorker already means the same thing. I need to check that nothing else uses blurWorker after teardown, since it can now be null.

A failed blur still leaves screenshot null, and then the backdrop stays empty. That case now recycles the old bitmap, which the earlier code simply dropped. Tests should cover three cases: two blurs in a row recycle the first bitmap, a blur that finishes after teardown recycles its own result, and an indexer drag starts from the current touch X.